When the feed is refreshed to reload from the first page, any feed request still running from before keeps going. Its result can land after the refresh and mix an older page into the freshly reset list. A refresh should cancel whatever feed load is still pending.

Right now getAllFeeds just adds whatever Disposable feedInteractor.getAllFeeds returns into the shared CompositeDisposable and drops its own reference. When firstBatch is true, it resets pageNo to 1, clears lastPage and shows progress. It never touches the request that may still be running. So if a refresh happens while an earlier load is pending, that load's result probably still reaches the listener callbacks. At that point firstBatch and pageNo already describe the new request, so the stale page gets handled as if it belonged to the refresh.

I'll hold on to the most recent request in a field. On a first-batch call, I'll remove it from the composite; CompositeDisposable.remove also disposes it. Then the new request goes into the same field. I'm keeping the CompositeDisposable so that markFeedsAsRead and teardown still behave as they do now. Calling disposable.clear() instead would also kill unrelated work such as marking feeds read, so that's not an option.

Removing a request that has already finished should be harmless. Pagination calls only replace the reference and cancel nothing.

A test should start a load, trigger a refresh before that load emits, and confirm the listener sees only the refreshed result.